The settings view model checks its constructor dependencies through `j_2.g`. That helper's name is unclear and tells a reader nothing about what it does. Other view models and helpers use their own differently named null-check helpers for the same job. I'd like this constructor, and the similar ones, to use one standard, clearly named parameter null check. The checks should stay the same, so the code reads plainly and consistently.

Right now the `DeviceSettingViewModel` constructor passes all six dependencies to the parent constructor and then runs `j_2.g` on each. Each call takes the value and a parameter name string such as "placeRepo" or "userRepo". The helper's name says nothing about its purpose. Elsewhere the same idea shows up as `ul.j_2.g`, `ul.Intrinsics.g` and `NullChecks.checkParameter`, so the pattern is hard to recognise across classes. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import it in place of `ul.j_2`. That name states the intent, and it is the form the other view models, factories and small helpers like `createFailure` and `logClickEvent` are moving to at the same time.

I'm keeping this a pure rename. The checks stay in the same place relative to the super call, and the name strings stay exactly as they are, including "placeRepo" and "userRepo" for the `placeRepoV6` and `userRepoV6` arguments. That way, whatever message a null produces still names the same parameter. I still need to confirm that the new helper throws the same kind of exception as the old one, and that nothing else in this file relies on the `ul.j_2` import. A test should build the view model with each argument null in turn. It should assert that construction fails with that argument's expected name in the message, and that it succeeds when all six are non-null.